The JSON reply handling in the person screen carries redundant casts: an unchecked cast on each Gson parse result and a String cast on a value that is already a String. They cause compiler warnings and clutter. Parsing behaviour must stay exactly the same.

Both reply branches build a Type from a TypeToken subclass, either UserListType or PersonInfoType. They then call GsonHolder.getGson().fromJson(result.toString(), type) and cast the result to Result<List<UserInfo>> or Result<PersonInfo>. If GsonHolder returns a plain Gson, fromJson(String, Type) is generic in its return type, so the compiler can infer the target from the assignment. That makes the explicit cast redundant, and it is also the source of the unchecked-cast warning. The (String) cast on result.toString() does nothing at all. I drop both casts instead of adding @SuppressWarnings, because suppression would hide the noise while leaving a pointless cast in place.

Runtime behaviour should not change. A null res still fails the res != null check. A null result still fails at toString() as before. The code == 200 checks and the reads of res.body stay as they are. The focus presenter has the same kind of redundant cast on result.body when it is assigned to resultList, so I clean that up too. A test should confirm that a user-list reply and a personalDetails reply still parse into the same bodies.